Generated home and wrapper classes need a correct package declaration, and home implementation class names a correct prefix, when the bean class or generated class sits in the default package. Callers of the package-name helper should handle its "no package" result the way it now reports that case, so generation works for unpackaged classes.

Right now HomeGenerator tests for "no package" by checking whether getPackageName returns an empty string. It does this in getDefaultRemoteHomeImplClassName and again before it prints the package line of the generated class. WrapperGenerator has the same length() check. The package-name helper is meant to report a class in the default package as null rather than as an empty string. Once it does, each length() call throws a NullPointerException on an unpackaged name. Even if it didn't throw, the code would never tell the two cases apart.

So I'm switching each caller to a null test. I could make the callers accept both null and empty, but that would blur what the helper promises. I'd rather have one representation. Other callers of getPackageName probably still need a look for the same pattern. Tests should pin down two things. For a bean in the default package, the impl name should have no leading dot and no "package" line should be emitted. For a packaged class, the prefix and the declaration should stay as before.